The per-level indentation for deeply nested configuration rows uses a hard-coded step of 10 in three places. It should use the class's shared indentation width, so nested widgets line up with the rest of the layout and the step is defined in one place.

When `indentionLevel` is above 2, the row-adding code adds `10 * indentionLevel` to `gbc.insets.left`. It then subtracts the same amount in one of two places: right after the label when there is one, or at the end of the row when there isn't. The literal 10 duplicates the indentation step, which probably already exists as a named constant (`INDENTION`) used elsewhere in this class. I'll confirm it is in scope and check its value. The comment says level 3 adds 30, and that only holds if the step is 10. If the value differs, I'll update the comment too.

All three spots have to switch together. If the add and a subtract used different values, the left inset would drift, and every later row would shift. A test should add rows at level 3 or higher, both with and without a label. It should check that the left inset during the row equals the step times the level, and that it returns to its prior value afterwards.